In the list adapter for purchasing orders (MainListAdapter), the row-binding code keeps the current PurchasingOrderBean in a local named `bb`. The name says nothing about what it holds, and it makes the binding logic harder to read and review. The same kind of unclear naming is being cleaned up in other places in the app. Rename the local to something descriptive. What each row shows must not change: the publisher image, city, date, name, the order-name label and the order-number label all stay as they are.

getView pulls a PurchasingOrderBean from getT() at position i into a local called `bb`. It then binds the rows through `bb`: the publisher picture with default_user as fallback, the buy city, the publish date through DateUtils.getYMD, the publisher name and the purchase name. It also formats the "采购单:%s" and "订单编号:%s" labels. `bb` is meaningless, and the comments around it already talk about "the city", "the order number" and so on. Naming the variable `bean` matches the type and reads naturally next to those comments.

This is a rename only, so I keep every condition and branch exactly as it is. The TextUtils.isEmpty check on the city still sets show_loc_info to both GONE and VISIBLE so recycled rows don't keep stale state. The empty-or-null purchase name and purchase id still fall back to the bare labels instead of formatting "null". I will also leave the earlier plain setText of show_content even though the label branch overwrites it right after. Changing that would be a behaviour change, and it is out of scope here. I could have picked a more specific name such as `order`. `bean` is closer to the class name, though, and it can't be mistaken for the holder's view fields.

The local is scoped to getView, so nothing outside this method needs to change. I still need to check that every `bb` reference in the method is updated so it compiles. No test should need to change. If one exists or gets added, it should pin that a row with a null city hides the location, and that null name and id produce "采购单:" and "订单编号:" unchanged.